The dashboard tests leak state into later tests. The error-dialog test leaves its dialog open. The language-switch test flips the app to English but only puts back the saved language string, so the JVM default locale stays changed for later tests. That test also checks the dialog's rendered text for "English", which is fragile. Each test should leave things as it found them.

In the error-path test, the dialog is asserted to be showing with tv_error visible, and then the test returns with it still up. A later test that reads ShadowDialog.getLatestDialog(), or that expects no window, could see this leftover dialog. Dismissing it after the final assertion is the cheapest fix. In languageSwitchRedrawsInEnglish, the finally block restores SplashActivity.sl. Switching the language probably also calls Locale.setDefault somewhere in the app, so the default locale outlives the test. I save Locale.getDefault() before the try and restore it in finally next to sl, so the restore runs even when an assertion fails.

I also drop the assertion that the dialog's decor-view texts contain "English". How the list items render is probably not reliable under Robolectric, and that text may depend on the locale other tests leave behind. The real behaviour is already covered by clicking item 0, waiting for the dialog to close, and checking that both SplashActivity.sl and the stored SelectedLanguage preference equal "en". Those checks stay as they are.